The smith's repair prices itself from a tenth of each equipped item's value, so repairing a freshly equipped 木剑 costs 5 铜钱 (100 becomes 95), yet the items carry no durability and nothing is actually worn. The repair should cost what wear warrants, and the confirmation must show the real price in red. With no wear, that price is 0 铜钱 and the player keeps all 100.

Today the test equips the 木剑, opens the smith's 修理装备 dialog, confirms with 402, and expects money3 to fall from 100 to 95. Its comment says the fee is a tenth of the sword's 50 铜钱. That charge has nothing to do with wear. Since the items have no durability, the honest price is zero. I also want the confirmation text in widget 401 to state the price the player will actually be charged, so what is shown and what is deducted cannot drift apart. The pricing itself probably lives in the repair handler, and I still need to find where it computes the fee and where it builds the message. I'll make both use one computed amount rather than reading the item's price in two places.

The test should pin two things. First, text401() contains "需要" followed by PowerString.makeColorString("0铜钱", 0xFF0000), which is why I'm importing PowerString. Second, after the "身上装备全部修理成功!" alert, money3 is still 100. The zero case matters because the repair should still succeed and report success, not refuse or skip the alert. I'm renaming the test to say the smith repairs at the price shown.